Several methods on the channel cache interface and its local implementation have names that say the opposite of what they do. `deleteChannelOf` stores or merges a channel into memory. `deleteChannelsFromCache` resets message chunks and re-upserts the channels. `getChannelQuery` returns sort data. A private helper is called `removeChannel2`. Callers in the cache manager, the sync manager and the channel repository read as if they delete channels when they actually cache them. I want these names to say truthfully what each method does, so the code can be reviewed and maintained without misreading it. Behaviour must not change.

Today the local channel cache has a method named `deleteChannelOf(channel)`. It returns early when memory caching is disabled. Otherwise it puts the channel into `channelMap`, or updates an existing instance from the new one's JSON. It deletes nothing. It is called from every branch of the upsert path (MEMORY, DB when the URL is already in memory, and MEMORY_AND_DB), from the DB-load path, and from the channel repository's query path right before `getChannelFromCache`. Anyone reading `deleteChannelOf(channel)` followed by a cache lookup would expect the lookup to fail. That misreading is the real problem here.

The other names have the same flaw. `deleteChannelsFromCache(channelUrls)` picks the channels that are in memory, broadcasts a change, resets their chunks and upserts them. Even its own debug log says `resetMessageChunk`. `getChannelQuery(url)` loads a channel via the DAO and returns `GroupChannelSortData?`, and the sync manager stores that as the oldest-channel marker. `removeChannel2` removes a URL from `channelMap` and resets the removed channel's chunk, which is memory-only work. The "2" suffix tells the reader nothing. I'll rename these to `putChannelInMemory`, `resetMessageChunks`, `getChannelSortData` and `removeChannelFromMemory`. Each new name matches the KDoc already sitting above the method.

I could have kept the old names and added comments, or added new methods and deprecated the old ones. Both options leave the misleading names at the call sites, and the call sites are where the confusion happens. Every user of the interface is internal, so a straight rename is cheap, and there is no compatibility surface to protect. I'm not changing any bodies. Mixing a rename with logic changes would make it harder to confirm that behaviour is identical.

The interface declarations in `ChannelRepository` must change together with the overrides. So must the callers: `ChannelCacheManager.getChannelsSize` calls the chunk-reset method, the sync manager calls the sort-data getter, and the repository calls the put method inside its `mapNotNull`. There may be other implementations of the interface, such as fakes or mocks in tests, and other callers I haven't traced. Those still need a search, or the build will catch them. `removeChannelFromMemory` is private, so only the fold in the delete-by-URLs path uses it. In that fold, `keepMemCache` still chooses between a plain lookup and the memory removal. One oddity is that `getChannelsSize` in the cache manager actually deletes messages and resets chunks. Its name is misleading too, but it is outside this rename and I'm leaving it alone.

Since behaviour is unchanged, tests mostly need to keep passing under the new names. I'd still like a few to pin down what the names now promise. After `putChannelInMemory`, `getChannelFromCache` returns the same instance that was stored, or the merged existing instance. It is a no-op when memory cache is disabled. `resetMessageChunks` skips URLs that are not in memory. Deleting by URLs with `keepMemCache` false empties `channelMap` for those URLs. With `keepMemCache` true, the map is left intact.